In CameraApp, the navigation drawer code calls DrawerLayout through an overloaded single-letter method `a`. This is hard to read and does not match the support library's public drawer API. The hamburger toggle should be registered as a drawer listener, and the start drawer should close after a menu item is picked. Both should use clear, standard calls.

CameraApp does two things with the drawer. During setup it builds an ActionBarDrawerToggle and passes it to `drawerLayout.a(toggle)`. In the item-selected handler it calls `drawer.a(8388611)`, and the nearby comment says that value is Gravity.START. The overloaded `a` tells a reader nothing. Its meaning depends on the argument type, a listener in one place and a gravity int in the other. I'll replace them with `addDrawerListener(toggle)` and `closeDrawer(8388611)`, which state the intent. The same pattern shows up in About, Home, Colors, Calculator, Image, Menu, Music and Implicit, so those get the same two substitutions to keep things consistent. Colors and Calculator also have LinearLayoutManager construction changes, which sit outside the drawer pattern.

I'm keeping the literal 8388611 and its comment instead of switching to GravityCompat.START as some of the other activities do. That keeps this edit narrow. The call order stays the same: the listener is registered, then `toggle.a()` runs. The selection handler still returns true after closing. A check should confirm two things. First, the toggle receives drawer events after setup. Second, selecting any navigation item, matched or not, closes the start drawer.